Several test classes each carry their own copies of the same UI helpers for clicking a view, typing into a field and turning a picker's wheels, and their doc comments still cite issue numbers. The tests should share one set of these helpers from the common backend test base, so the copies stop drifting apart, and the comments should just describe what each class covers.

WalletTest has a private type helper that sets text on an EditText. MemberTest and ShopBase each define click and type, and both define pick and collect as well. MemberTest's pick takes one index and sets every NumberPicker to it. ShopBase's takes varargs and sets each wheel to its own value. Since every class already extends BackendTest, I will put protected click, type, the varargs pick, a private collect, and an onRefresh helper that calls a SwipeRefreshLayout's listener there, and delete the local copies.

I keep the varargs form because a single-index call like pick(3) still compiles against it. The edge is that the varargs pick needs one value per wheel, so any MemberTest picker with more than one NumberPicker will need a value for each; that is worth checking. In WalletTest, removing type leaves EditText unused, so that import and a stray blank line go too, and the issue number comes out of the class comment. The existing tests should pass unchanged.